Tapping a push notification for a movie opens a movie page that does not show that movie. The routing sends the id under a key the movie screen does not read. The notification should land on a page that actually shows the referenced movie, and the test should prove it.

When the notification's openValue parses as an Int, MainActivity puts it into the MovieActivity intent under the extra "id". The movie screen probably reads "videoId", not "id", so the page opens with nothing useful loaded. The existing test in PushMessagingTest only checks that the started intent carries "id" equal to 1. That passes while the user-visible result is broken, because it pins the wrong key instead of the outcome. I rename the extra to "videoId" in MainActivity and update the comment there. Non-integer openValue still opens nothing, and that stays as it is.

For the test, I'd rather not just swap the key name in the assertion. That would still only check what the sender wrote. Instead I open the captured movie intent through screens.open and wait until the decor view shows "The Quiet Harbor", the title of video 1 in data.json. That needs the shown helper from start and assertNotNull on the waitFor result.